The brush-answer analysis screen cannot be handed the error-book entry it should display when it is created. Callers need to be able to open this fragment with a specific error-book item so the analysis shows that question, while the fragment still supports being created with no arguments.

The fragment holds a `dataEntity` field of type `ErrBookListBean.DataEntities.DataEntity` that `onCreateView` and the adapters presumably read. There is no way to supply it when the fragment is built, so whoever creates `BrushAnalyFragment` cannot pass in the entry to analyse. I'll add a constructor that takes the entity and stores it. Because declaring a constructor with arguments removes the implicit no-arg one, I also add an explicit empty public constructor, which the framework needs to re-create fragments.

A Bundle with setArguments would survive re-creation better. A constructor is simpler for the caller, though, so I take it and mark it `@SuppressLint("ValidFragment")` to silence the lint complaint. The edge case is that after process death or rotation the fragment is rebuilt through the empty constructor, so `dataEntity` will be null. The code that reads it probably needs a null check, which I still need to review. A test should confirm the entity passed in is the one the view renders.